The password editor's "done" handler compares the IME action against the bare number 6 and looks up the keyboard service by the literal string "input_method". A comment is needed just to explain this. The handler should use Android's named constants so it reads clearly and matches the other input handlers, with no change in behaviour.

Right now PasswordEditorActionListener.onEditorAction checks whether actionId equals 6. If it does, it hides the soft keyboard through getSystemService("input_method"), calls ModifyPasswordFragment.submitPassword on the owner, and reports the event as consumed. The only reason anyone knows 6 means "done" is a comment above it. I want to replace the literal with EditorInfo.IME_ACTION_DONE and the string with Context.INPUT_METHOD_SERVICE. Once both are named, the comment says nothing the code doesn't, so it can go. I'm doing the same clean-up across the other listeners: the search editor action listener, the keyboard toggle listeners and the slide listener, so the codebase reads the same way everywhere.

Both constants have the same values as the literals they replace, so behaviour must not change. Any other action still falls through with consumed left false. The edit needs imports for Context and EditorInfo. A test should pin that IME_ACTION_DONE hides the keyboard, submits the password and returns true, and that any other actionId returns false without submitting.